When the card purchase screen saves its state, for example on rotation or when the process is stopped in the background, the saved processing parameters still hold the card number, expiry date and CVV. Card details should not be kept in saved state. The rest of the payment data should still survive, and the form should work after a restore.

Right now onSaveInstanceState puts processingParams, the ProcessingResponse object, straight into the bundle under SAVED_STATE_KEY_PARAMS. Its params map carries the entries CardNumber, CardExpDate and CardCvv, so the card details go into the saved instance state. processForm writes those values into the map again when the user submits, so they do not need to survive a restore. I could remove the three keys from processingParams itself. But the activity keeps running after onSaveInstanceState, and the live object may still be needed, so I don't want to change it. Instead I build a new ProcessingResponse, copy url, method, name, orderId and termUrl, and give it its own HashMap copy of params with the three card keys taken out.

When processingParams is null I save null, as the code does today. The HashMap copy assumes params is never null. That probably holds, but I still need to confirm it. If ProcessingResponse gains fields later, this copy has to be updated too. A test should check that the saved bundle has no card keys, that the live processingParams is unchanged, and that a submit after a restore fills in the card values again.